The team screen crashes when there are no invites today. The today-invites grid is given zero columns, which the grid layout rejects. The screen should still open with an empty list so users with no invites today can view their team page.

When the team data arrives, TeamActivity builds a GridLayoutManager for todayRecycler with a span count equal to data.today_invite.data.size(). The intent is one row with one column per invite. When that list is empty, the span count is zero. GridLayoutManager requires a span count of at least 1 and throws, so the screen fails during data binding instead of showing an empty row.

The smallest fix is to clamp the span count with Math.max(1, size). That keeps the one-row layout for any non-empty list and gives a harmless single column when there is nothing to show. I could skip setting up the recycler when the list is empty, but that would leave the adapter unset and need its own branch. The clamp keeps the flow unchanged. I'll update the comment to mention the minimum. A null data list would still fail here. Whether it can be null probably needs a look at the response model. A test should bind data whose today_invite.data is empty and check that no exception is thrown and the recycler has a span count of 1. It should also check that four items still give four columns.